In the click handler that starts a purchase, the list holding the single selected SKU details object is named `arrayList`. The name says nothing about what the list contains. It appears in every validation loop and in the assignment into the billing flow parameters, so readers keep having to trace back to see what it holds. I'd like this local to carry a name that describes its contents, so the validation and hand-off read clearly. Behaviour must stay exactly the same. This belongs to a wider effort to replace unclear local names across the app.

Right now `onClick` takes `this.skuDetails` and puts it into a fresh `ArrayList` called `arrayList`. It then checks that list: it must not be empty, no element may be null, and when there is more than one element, every element must share the first one's `b()` value and its `c()` value. An empty first `c()` value requires every other element's value to be empty as well. Afterwards the list is assigned to `billingFlowParams.g`. The logic is fine. The only problem is the name. `arrayList` repeats the type instead of the purpose, and it appears about a dozen times across those loops.

I'm renaming it to `skuDetailsList`. That matches the element type, the `details` variable it is built from, and the exception messages, which talk about SKUs. I'm keeping the element type `e.a.a.a.l` and the accessor names `b()` and `c()` as they are. What those members mean is still unclear to me, and guessing at new names for them would be a bigger and riskier step than fixing one local. I'm also not restructuring the checks, even though with exactly one element the multi-item branch never runs. The goal is a name change only, so the control flow stays identical.

Every use of the local has to change together: the `add`, the `isEmpty` check, each loop bound and `get(i)` call, the `first` lookup, and the final assignment to `billingFlowParams.g`. If one is missed the file won't compile, so the compiler catches any gap. No field or signature changes, so nothing outside the method is affected. Other renames elsewhere, like the pinch-zoom locals and the review counter accessor, are separate parts of the same cleanup.

Since the behaviour shouldn't change, a test should confirm that `onClick` still passes a one-element list containing the selected details into `billingFlowParams.g`. It should also confirm that a null `skuDetails` still throws "SKU cannot be null." before any analytics or billing call. The existing build and any current tests around this listener should pass unchanged.